The emulator helper that the job tests rely on cannot yet cover what we need to test. Record stores live only in memory, so a restart does not show whether settings really survive being written and read back. Each test should begin as a true first run. Game loops keep running after a test ends and slow the tests that follow. Tests also need to send several keys at once, hold a key down, wait on fields that are not ints, and notice when the MIDlet quits, for example after "more games".

Today the constructor points user.home at a fresh temporary path, calls Headless.main with just the jar URL and waits with waitForMIDlet(null). According to the class comment, record stores are kept in memory. restart calls destroyApp(true) on the current MIDlet and then runs Headless.main again in the same JVM. press sends one key with 100 ms sleeps. waitFor only compares a static int field, checking up to 100 times.

The job tests need more than this. One test picks a bank on first run and expects it back after a restart. Another turns sound off and expects both flags to come back false. With in-memory stores, a restart inside the same JVM probably hands back whatever is still in memory, so it proves nothing about what is actually read from storage. I will start Headless with "--rms file" so the stores become real files. I will set user.home to a fixed target/home directory and delete that directory recursively in the constructor. That way each new Emulator begins as a first run, and only restart, which skips the delete, finds the saved records. A fixed directory under target/ is also easier to inspect than a temp path that keeps changing.

Because every test runs in one JVM, the MIDlet from the previous test is probably still what MIDletBridge reports as current. If I keep waiting against null, the wait could return at once with the stale MIDlet. So the constructor will pass MIDletBridge.getCurrentMIDlet() as the "old" one, and both the constructor and restart will go through one start method.

The game loops never return, so after destroyApp their threads keep running. I will add a static stopThreads that calls the deprecated Thread.stop on every thread whose name starts with "MIDletThread". restart will call it between destroy and start, and the test base class will call it in @After. Thread.stop is crude, but it is the only way to halt a loop that never checks a flag. The name prefix needs checking against the threads MicroEmulator actually creates.

For input, press will take varargs so a test can write DOWN, FIRE in one call. The sleeps go up to 150 ms to give the canvas time to react. I will add hold for presses that last a while, and add named constants for the key codes the tests use: FIRE, DOWN, RIGHT and both soft keys. waitFor will accept an Object so it works with boolean flags as well as ints. It will count as a match either when equals returns true or when two Numbers have the same longValue, because a test passing a literal int may be comparing against a byte or short field. It will poll every 20 ms up to 500 times, which keeps the ten-second limit but reacts faster. I will also add get and setInt next to getInt, and waitForEnd, which waits until getMIDletContext for the MIDlet returns null, for the "more games" row that ends the suite.

The tests should check several things. A bank chosen on first run must read back after restart, as currentBank. Option flags must come back false after restart. A new Emulator must always get the bank and sound prompts again, which confirms that the directory really is emptied. Selecting "more games" must make waitForEnd return true. Running the whole class should also stay fast, which shows that old loops are stopped.